The waiting room stops fetching players too early. A player who joins after a few polls is never picked up, because the joined-player count climbs on every poll even when nobody new arrives. Pending players are also added to the "you are playing with" strip from a background timer instead of the render thread. Room questions are requested without a real country. Late joiners should appear reliably, and the strip should update without threading problems.

Today the pending-players poll adds the size of both bestPendingPlayers and roomPendingPlayers.bestPlayers to joinedPlayersCount on every response. That includes players addNewPlayers skipped as already known, so the same handful of players returned poll after poll inflates the count. Whatever uses that count to stop polling probably decides the room is full long before it is. I want the count to be the number of distinct queued players. addNewPlayers already records ids in addedPlayerIds under lock, so I set joinedPlayersCount from that set's size, read under the same lock. A smarter increment would need its own de-duplication. The 2-second interval that calls addNextPendingPlayer fires on an Rx scheduler thread, while the view and the displayed/pending counters belong to the render thread, so I wrap the call in Gdx.app.postRunnable.

While I'm here, Locale(PlayerLanguage.get()).country is always empty, because a Locale built from only a language has no country. I take the country from ClientInfo.countryCode() instead. Tests should check two things. A player who joins after several seconds of repeated polls still ends up in addedPlayerIds. A player handed to the strip from another thread shows up in the render thread's next frame, not synchronously on the caller's thread.